The feedback upload task duplicates almost all of the generic content-fetching task: the same background request, the same error handling that returns null, and the same listener callback. The generic task should be able to send form fields, so that the feedback upload can reuse it.

Right now GetContentTask always calls its static request(url, null) in doInBackground, so it can only GET. FeedBackUploadTask is a separate AsyncTask that repeats the same try/catch, decodes the result as utf-8, returns null on failure, and forwards to listener.onLoadJsonListener. Its only real difference is that it passes a form array of "content" and the text to request. I want that duplication gone.

I'll add a protected String[] form field to GetContentTask, null by default, and pass it to request. A subclass then only needs to call super with its URL and listener and set form. I judge that a field fits better than a second constructor, because subclasses can fill it in without widening the public constructor list. I'll update the class comment to say that a form means POST, which is how request appears to treat non-null fields, though the method body still needs a look. FeedBackUploadTask becomes a thin subclass that passes Config.FEEDBACK. Plain GET callers keep form as null, so their behaviour stays the same. A test should check that feedback still sends the content field and that the listener still gets null when the request fails.